The player-selection screens no longer build. The player data model now exposes its substitute and blur flags as plain properties, and playing-XI uses the `IsPlayingXI` spelling. Code across the app still uses the older method-style calls and names. The screens should compile against the model as it now stands. Behaviour must not change: the group banners, the ordering of players and the dimming of unselected players should all work exactly as before.

In this adapter, the banner logic already reads `IsPlayingXI` as a property. It still calls `isSubstitute()` and `isBlur()` as methods on `PlayerDataModel`, and the model no longer offers those. I only need to change the call sites to property access. Adding compatibility methods back to the model would work, but it would leave two ways to read the same flag, and the other screens are moving to the property form anyway. The logic stays the same. A substitute row gets the blue "substitute players" banner when it is at position 0 or the row before it is not a substitute. A row that is neither XI nor substitute gets the orange "unannounced" banner when it is first or follows an XI or substitute row. Alpha is reset to 1f and then dropped to 0.3f when `isBlur` is true, so recycled rows are not left faded.

The same rename has to reach every reader and writer. The player-type fragment filters and sorts on `IsPlayingXI`, ranks substitutes by the property, and sets blur by assigning `isBlur` in place of calling `setBlur`. The captain and team-preview adapters also read `IsPlayingXI`. A few neighbouring screens probably pick up other model and base-class renames at the same time. A test should check that the banner placement at position 0 and at group boundaries is unchanged, and that a row which was dimmed returns to full alpha once it is no longer blurred.